PDF rendering of XBRL instances drops or garbles content in several cases. Presentation arcs and axes whose order values are not exactly 1, 2, 3… are skipped or come out as empty rows. Two instant contexts that are equivalent to each other can both vanish from the consolidated list. Opening and closing balances are not found when a context has only explicit dimensions. Temporary HTML files and property streams are left open, so the scratch file may not be deleted, and a missing dimension properties stream crashes rendering. Reports should render completely, clean up after themselves, and fail loudly when they can't be made.

The two ordering loops, one building the sorted axis list and one walking orderList for parent-child domains, count a double from 1 up to the map's size and look up each value as a key. That only works if the arc order attributes are exactly the consecutive integers 1 through n. Orders like 1.5, or numbering that starts at 0 or has gaps, cause real entries to be skipped, and the lookups for the missing whole numbers return null. In the domain loop a null then fails on getNamespaceURI. The right fix is to walk the keys that actually exist, in ascending order, by iterating a TreeSet built from the key set. This keeps the intended order and drops the assumption about how the keys are numbered. Rewriting the maps as TreeMaps would reach further into the code than I need to.

Both PDF paths, the cost-audit one and the general one, write demo.html through a PrintWriter declared inside the try block. The finally block deletes the file but never closes the writer. On some platforms the delete fails silently while the handle is open, and the handle leaks anyway. I'll declare the writer before the try, assign it inside, and close it in finally before the delete. The null check covers a failure that happens before the writer is opened. The clean-HTML FileOutputStream has the same problem if write throws, so its close moves into a finally block too.

Where dimensionProp.load(input) is called, the catch only handles IOException. A null input stream would throw a NullPointerException that escapes the catch and aborts rendering. I'll guard the load with a null check. After loading I'll close the stream and set it to null so it isn't left open or reused.

In consolidateContexts, the inner loop compares each context with every other one and treats an equivalent partner as a reason to drop it. For a pair of instants that are equivalent to each other, each one sees the other, so probably both get discarded. I'll skip the partner when it is an instant that is not yet in ret and is equivalent, so the first of the pair survives. In isBeginContext and isEndContext, the branch where both contexts have scenarios ends with an unconditional return false. Any context with explicit-only dimensions therefore stops the search at the first candidate. I'll return true there when currval holds and neither scenario has typed dimensions. Otherwise the search goes on to later candidates instead of giving up. How the code after that point behaves still needs a look to confirm it doesn't return a wrong answer by default.

These rules depend on ContextModel.compareToExceptPeriod giving a consistent order. It currently returns -1 for both directions in several branches, including when both scenarios are null. That has to become antisymmetric: return 0 for two null scenarios, compare typed dimensions by count and then by key set, and return early once a dimension comparison is non-zero. Separately, runXBRL swallows exceptions, so a broken report looks like a success. It should rethrow, and the overload that opens a FileOutputStream should close it.

Tests should pin down the following. A run on a missing instance throws. compareTo is non-zero and opposite in sign for pairs of typed, other-typed, explicit and plain contexts, for both durations and instants. Ideally there should also be a presentation with non-contiguous order values rendering every child, and equivalent instants leaving exactly one survivor.